In the playback calendar, stepping to the previous or next month from a day that the target month lacks, such as the 31st, lands one month too far. The month buttons should always show the month before or after the current one, whatever day is selected.

The previous-month and next-month handlers read YEAR and MONTH from a Calendar built on mCurrentDate. They compute the neighbouring month, wrapping December and January across the year boundary, and set only YEAR and MONTH. The day of month stays as it was. The Calendar is lenient, so a day the target month lacks (for example the 31st) rolls forward into the month after it. From the 31st, next month skips the short month entirely. Previous month from March 31st comes back to March instead of February. The existing comment already states this rollover.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH in both handlers. Then the computed date always exists. I could clamp the day to the target month's length instead, but resetting to the 1st is simpler. The grid probably only needs the month anyway, though I should check whether anything reads the day from mCurrentDate after a month change. The comment gets reworded to explain the reset.

A test should pick the nearest 31-day month followed by a shorter one. It should tap day 31 and step forward, then check that the next month's recorded days are highlighted under the right year/month label.